Nothing checks what happens when a player finishes the final level of the challenge mode. After that level's result, the game should land on the all-levels screen, with the left soft key reading "Home". We want this flow pinned down so a regression in the last-level ending gets caught.

ChallengeTest already drives the challenge menu with Emulator helpers: start to the menu, move down, fire, wait for states, press the left soft key. None of its tests covers the end of the final level. That path probably differs from an ordinary level end, since there is no next level to go to. I'll add a test. It enters challenge mode and waits for state 8. It sets GameScreen's hazardHintLevelZero to true so the hint doesn't block, then fires and waits for game state 0.

Playing through 29 levels isn't practical. Instead, the test sets levelProgress.level to 29 directly, clears the stage and places an "end" item (type 35) at 30, 90, so the rider reaches it straight away. It then waits for game state 6 and asserts that leftText on the game screen is "Home". Checking leftText confirms the all-levels screen is showing without depending on any rendering.